The request handlers are cluttered with explicit casts that the compiler already makes unnecessary. Parameter maps are typed as string-to-string maps, yet lookups like params.get("sid") are still wrapped in (String). Jackson's treeToValue results are cast to the class that was just passed in. The schedule service is full of these, and so are neighbouring handlers. They add noise, draw redundant-cast warnings, and can hide real type mismatches. The casts should go everywhere the static type already matches, with no change in runtime behaviour. This is a tidy-up pass across the handlers, starting with the schedule service.

In the schedule service, every request parameter is read with an explicit (String) cast on params.get(...). That covers "jid", "sid" and "uid", in the job-delete path, the pause/status update, the list and detail queries, and the job-result file lookup. When JSON is deserialised, mapper.treeToValue(mbody, ControllerSpec.class) and mapper.treeToValue(node, ScheduleReport.class) are cast to ControllerSpec and ScheduleReport again. The other handlers being cleaned up alongside show params declared as Map<String, String>. So get already returns String here, and treeToValue's generic signature already returns the requested type. Every one of these casts is a no-op that only feeds compiler and IDE warnings.

The probable cause is history: these maps were once raw or Object-valued and the casts stayed behind after the types were tightened. I still need to confirm that the params field used in this class is the Map<String, String> one. If it were raw, removing the cast would stop compilation, and the build will catch that immediately. There is no runtime risk in either direction, because a cast to the already-static type compiles to nothing of substance.

I could add @SuppressWarnings or ignore the warnings. Neither cleans anything up, and suppression would hide future real unchecked or redundant-cast problems. Changing the map's type is not needed either, since it is already precise. Dropping the casts is the smallest change that makes the code say what the types already guarantee. I keep the variable names and the trailing comments such as "schedule id" as they are, and the null and isEmpty checks on jobid, uid and sid stay exactly as they are. Null values pass through unchanged, because a cast on null never threw anyway. CommonUtil.sanitizeFilename still receives the same jobID.

The same pattern appears in the script action, share-mail, cloud registration and content export handlers, so those get the same treatment. That means header lookups cast to ColumnInfo2, option lookups cast to String, list elements cast to AnalysisPlan or FieldLinkRecord, the Connection cast in releaseConnection, and the array cast on toArray. Each of these needs the same check that the declared generic type matches the cast target. Where the static type were wider, the cast would have to stay.

Testing is mostly compilation: the project must build cleanly with the redundant-cast warnings gone. Beyond that, existing request-level tests should still pass with identical behaviour. Missing "sid" or "jid" should still trigger the null/empty branches, and a schedule_program meta entry should still deserialise into a ControllerSpec that lands in entry.programs. A ScheduleReport array should still populate entry.reports.